In the credit finalizing transfer screen, a local variable is named lastCreatedContract, but it holds the base date string of the first operation, not a contract. The misleading name makes the date check harder to follow and review. Rename it to describe what it actually holds, with no change in behavior.

Inside CreditFinalizingTransferActivity, when count is above zero the code reads contracts?.operations?.firstOrNull()?.operationData?.baseDate into lastCreatedContract. It only uses that value in an isNullOrEmpty guard before parsing the date as dd/MM/yyyy. The name suggests a contract object, and the comment just above already says only the first operation's baseDate is checked. I'll rename it to lastContractBaseDate. That name keeps the "last contract" idea the original author meant and states plainly that it is a date. I'm leaving the parse call as it is; it still re-reads operations.get(0) instead of the local. Switching it to use the variable would be a small behavior-neutral cleanup, but it goes beyond a pure rename, so I'm not doing it here.

The name is local to this block, so nothing else in the file needs updating. The sibling screens get the same naming cleanup elsewhere. Because nothing changes at runtime, no new test is needed. Any existing check should still show that an empty or missing baseDate skips the date comparison.